When an exclusive-agent request gets error 1700, the client follows the chain of alternative routes. If those routes point back to one already tried, it keeps retrying around the cycle and the request never ends. It should give up instead, and chains without a cycle should still succeed.

In requestAlternativeWorkGroup the retry loop is a bare while (true). Each 1700 failure asks getAlternativeWorkGroup for the route whose main entry matches the workgroup and agent just tried, then retries there. The loop stops only on success, on a null route or on another error. Routes from /imroutes can form a cycle, such as k2/bob to k3 and k3 back to k2/bob, and then it never stops. I'll keep a list of tried routes, seeded with the starting route. When the next route is already in that list, I'll treat it like the null case: clear exclusiveAgent and alternativeRoutes, log, and stop. A hop cap would also end the loop, but any limit is arbitrary and could cut off a long chain that is valid. The contains check relies on AlternativeRoute equality, so I still need to look at how that is defined.

In the test for 1700 I'll add the back edge from k3 to k2/bob to the route fixture. Join-queue succeeds only at k3, so the request still has to succeed with a cycle present in the data.